The archive logic units for the fixed-asset card report, the general ledger and the subledger all hard-code the same magic values. The archive/reverse flags "1" and "2" are repeated inline, as are the business type numbers (25 for the asset card, 8 for the general ledger), the cache key suffix "hasarchievecount", and the two system-parameter names for including cleared and unaudited cards. A typo in any one copy would silently break archiving or reversal. I want these values defined once and referenced by name, with no change in behaviour, so the units stay consistent and are easier to read.

In the asset card report unit, `context.getIsReverse()` is compared against string literals in several places. "2" selects reversal: the `FileUploadItem` gets a null URL and no print service is called. The same "2" check lets a record be produced even when `rptDataFileUrlSet` is null. "1" selects archiving: it guards the counter decrement when there are no XML infos, and it chooses `batchSaveReportObjects` over marking the record reversed. The business type 25 appears twice, once in the upload path and once in `getBusinessType`, and a comment exists only to say the two must match. The cache key is built by appending "hasarchievecount" to the page id. The two booleans are read through `SysParamConfig.getBoolean` with full dotted key strings.

The by-Fpy asset card unit, the general ledger unit and the subledger unit repeat the same pattern. They use the same literals, plus 8 as the general ledger's business type. These units are meant to agree on these values, and the cache key in particular has to be identical wherever the archived counter is read or written. Duplication is the real risk here.

I'll use named constants. `ComonConstant.ARCHIEVE` and `ComonConstant.REVERSE` cover the mode flags. `FpyBusinessType.FA_RPT_CARD` and `FpyBusinessType.GENERALLEDGER` cover the business types. `OptCacheField.HASARCHIEVE_COUNT` covers the cache suffix. The two parameter keys go on `SysParamConfig` itself as `KEY_ISINCLUDECLEARCARD` and `KEY_ISINCLUDEUNAUDIT`, since that class owns parameter lookup. The spellings "Comon" and "ARCHIEVE" follow the names the constants already go by in this codebase, probably to match the existing "hasarchievecount" key. Correcting them would mean wider renames, which is outside this cleanup.

I considered an enum for the reverse mode. `getIsReverse()` returns a string, and other code probably stores and compares it as a string, so an enum would need conversions at every boundary. String constants compared with `CONSTANT.equals(value)` keep the current null-safe comparison: a null mode still matches neither branch, exactly as before. For the same reason the business types stay plain `int`, because `FileUploadItem` and `FpyUploadItem` take an int.

The values behind the new names must be exactly the old literals. That means "1", "2", 25, 8, "hasarchievecount" and the two `fi.aef.archive.farptcard.*` keys, or stored cache counters and configured parameters stop matching. I need to check the constant definitions character for character. `getBusinessType` keeps its `default` of 0 and its `"fa_rpt_card"` case label. Other archive units and callers that still use these literals should be converted the same way, and that still needs a search across the project. Everything left unconverted has to stay consistent with the new constants.

Tests should pin the behaviour, not the names. Archive mode with no generated files should still decrement `pageId + "hasarchievecount"` from a missing value to "-1". Reverse mode should build the upload item with a null URL and business type 25 for the card report, and 8 for the general ledger. The inclusion flags should still default to false when the parameters are unset, and should turn on when the original parameter names are set. A simple assertion that each constant equals its former literal also guards against drift.